The desktop app's dependency wiring module no longer matches the constructors and factory it calls. The HTTP client factory now takes a session-ended callback under a different parameter name. The sync orchestrator and another component now name their collaborators after the DAO types they receive. The old labels `invoiceDao`, `paymentDao`, `collectionDao` and `desktopApiService` are stale. So are `onUnauthorized` and the comment that refers to it. The module needs to line up with those signatures so the desktop target compiles and the names read truthfully.

The module builds the `DistroHttpClient` with a token lambda over `sessionManager.token()`. It also passes a callback that raises `desktopSessionExpiredSignal` first and then clears the session. That callback is currently passed as `onUnauthorized`, and the comment above it names that lambda too. The factory's parameter is now `onSessionEnded`, so I rename the argument and fix the comment. The body and the order of raise-then-clear stay exactly as they are.

The other mismatches are named arguments. `database.transactionDao()` goes in as `invoiceDao`, both in the component built around line 108 and in `DesktopSyncOrchestrator`. `supplierPaymentDao()` goes in as `paymentDao`, and `fieldCollectionDao()` as `collectionDao`. The orchestrator's API argument is labelled `desktopApiService`. The orchestrator imports `TransactionDao`, `SupplierPaymentDao` and `DesktopApiService`, and its parameters are evidently now `transactionDao`, `supplierPaymentDao`, `fieldCollectionDao` and `apiService`. I rename only the labels; the values passed stay the same.

I considered adding compatibility aliases in the constructors, but this module is the caller. The callees have already settled on type-matching names, so aliases would just keep the confusion alive. Because every argument is named, Kotlin fails the build on any leftover old name, which makes the fix mechanical. I still need to check other call sites, such as Android wiring or test fakes, that may pass the old names.

A test should build this module with a fake session manager and confirm that it resolves. It should also confirm that firing the session-ended callback raises the signal before `sessionManager.clear()` runs.